The action runnables call the controller by its long method names (back, showPieceSetChooser, restartGame). Some sub-screens use shorter names for the same actions. The runnables should use the short vocabulary, so the codebase names each action one way, with no change in behaviour.

GameActionRunnable switches on its action code. Codes 0, 3 and 4 call controller.back(), 1 opens the load-game screen, 2 undoes, and any other code calls showPieceSetChooser(). MenuActionRunnable follows the same pattern with back(), showPieceSetChooser() and restartGame(). The Dialogs interface is getting default methods that forward the shorter names to the existing ones: close() calls back(), showPieceSets() calls showPieceSetChooser(), and restart() calls restartGame(). So I can switch the calls to close() and showPieceSets() and nothing changes at runtime. I'm keeping the old methods in place for now, because removing them would break every implementer and caller at once. I'm also updating the switch comment to say "close", so it stays in line with the code.

The edge cases are the code mapping. 0, 3 and 4 must still close, and everything outside 0–4 must still open piece sets, because the editor exit button depends on 0. A test should run each action code against a mock controller. Since close() forwards to back(), it should check that the underlying back() and showPieceSetChooser() are each reached once for the right codes. Call sites in other places probably need the same rename, and that still needs a look.